Finding the server's stored reservation by holder id is coded twice in the tests. The reservation tests have a private helper for it, and the payment tests repeat the same loop inline. Any test should be able to look a reservation up the same way, so the logic lives in one place.

Today ReservaTest has a private reservacion(int idHolder) that walks servidor.datos.Reservaciones and returns the first match by getIdHolder(), or null. PagoTest's metodos() writes its own loop for holder 402, and that loop keeps the last match instead of the first. With unique holder ids in the fixture the two should agree, but that is probably worth a quick check. Both classes extend PruebaBase, which already holds shared helpers such as the usuario lookup by id. So the natural home is a protected reservacion there, and I won't copy the loop into a third test.

Once it moves, ReservaTest's private copy has to go and PagoTest should call the inherited one. The null-on-miss behaviour stays, and callers like PagoTest dereference the result right away, so a missing holder still fails as an NPE. I also need to add the Reservacion import to the base class. The existing reservation and payment tests passing unchanged is the check that matters.